The public-calendar widget's state helpers don't line up with the DataStore Preferences API that Glance actually hands us. The key is built with an unclear `stringKey` from `n2`, and `saveState` extends an unclear `n2.c_2` type. Because of this, the use case can't load or save settings against real widget state. These helpers should work on DataStore preferences directly. The stored key name must stay the same so settings saved earlier can still be read.

Right now the setting key comes from `n2.stringKey`, and `saveState` is an extension on `n2.c_2`. Both names are unclear to me. The load side already extends `androidx.datastore.preferences.core.Preferences`, which makes the file inconsistent. `getAppWidgetState` with `PreferencesGlanceStateDefinition` returns DataStore `Preferences`, and the lambda passed to `updateAppWidgetState` receives mutable preferences. So the natural fix is to build the key with `stringPreferencesKey` and extend `MutablePreferences` for saving. I'll keep the key string "SyveMexSettingDomainModel" exactly as it is, because the comment warns that renaming it orphans saved settings. I considered wrapping or adapting the `n2` types instead, but that would only keep an opaque dependency around.

The content-model helpers in the same package have the same problem, so they get the same treatment, keeping "SyveMexContentDomainModel". `SaveWidgetContentUseCase` then has to import from `domain.publiccalendarwidget.model` and call `loadSyveMexSettingModel()` as an extension on the preferences. Other callers probably need a look too. A test should save a model into `MutablePreferences`, read it back through `loadSyveMexSettingModel`, and get an equal model. It should also check that empty preferences return null.